The model classes set their default "active" flag to a literal 1 (sometimes (short) 1). The meaning of that number is not spelled out, and each class handles it a little differently. New records should still start active, but the default should use the project's shared yes/no constant so the intent is clear and consistent everywhere.

The Colaborador constructor sets several defaults. It sets tipoAdiantamento, periodoPagamento and sexo to 0, and it sets ativo to the bare literal 1. That 1 means "yes, active", but a reader has to know the convention. The same literal appears in many sibling VOs, some with a (short) cast and some without, either in constructors or in field initializers. The project already has EnumConstantsMentorSimNao, and CelulaProdutivaEquipamento uses its NAO value for another flag. So the natural fix is to use EnumConstantsMentorSimNao.SIM.getValue() for ativo across the board, not to introduce a local constant.

The stored value should not change. This only holds if SIM.getValue() returns 1 as a Short, or at least something assignable to ativo's type, so I need to confirm that in the enum. Colaborador also needs the import, and the other VOs get the same one-line substitution. A test should check that a freshly constructed Colaborador reports ativo equal to SIM's value, which is 1.